The main banner carousel adapter is written against base classes and image-loading calls with unclear single-letter names (an `e.d.a.a_2` superclass, overrides both called `a`, a context field `c`, and an `e.e.a.c_2` call chain). Nobody can tell which library contract it satisfies or what each call does, which makes it hard to maintain or upgrade. The adapter should say plainly that it is a looping pager adapter over `ExhibitionCornerDetailDTO` items. It should load banner images through the app's image library with the `img_big_01` placeholder. Inflation, binding, click handling and image loading must behave exactly as they do today.

Right now `MainBannerPagerAdapter` extends `e.d.a.a_2` and overrides two methods both named `a`. One inflates `item_carousel` from the field `c`. The other binds a banner: it sets a `MainBannerClickListener` on the image and loads `bnrImgUrl` through an `e.e.a.c_2` chain with a placeholder. The static `getContext` accessor also reads `c`, while the class declares its own `context` field. The behaviour works, but the names hide what the overrides are and what the loader calls mean.

The signatures match the looping-pager contract: inflate with position, container and count, and bind with view, position and count. So I'll extend `LoopingPagerAdapter<ExhibitionCornerDetailDTO>` and rename the overrides to `inflateView` and `bindView`. For images, the chain reads as with/load/apply/into with a placeholder option, so Glide with `RequestOptions().placeholder(R.drawable.img_big_01)` expresses the same thing. The sibling adapters get the same treatment. `RollingBannerAdapter` and `ScrollerAdapter` move to `PagerAdapter` with `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject` and `getPageWidth`, and `GameListViewHolder` switches to Glide. That keeps the codebase consistent, instead of keeping a local wrapper around the unclear calls.

The risky part is the context. Inflation and `getContext` now read this class's own `context` field instead of `c`, which probably belonged to the base class. I need to check that the constructor assigns `context`, or the adapter will hit a null on first inflate. I also need to confirm that `items` is the list the looping base uses, and that the position handed to `bindView` is the real item index rather than a looped one. `carouselViews[position]` and `items.get(position)` would go out of range otherwise. The `(CircleImageView)` cast and the `OnPageChangeListener` implementation stay as they are.

A test should check three things. The inflated view comes from `item_carousel` using the adapter's context. Binding position N reads item N and stores the carousel view at index N. Clicking the image fires the listener with that banner and position. It should also confirm that the banner image request uses the expected URL and placeholder.